Across the codebase, lambdas and composable bodies that finish with "no result" return the unit value through an unclear alias, gj5.a, not the standard Kotlin Unit.INSTANCE. This file, ComposeSectionLambda, does it in every render method and in its dispatch body. Readers have to chase what gj5.a actually is, which makes these return paths harder to read and maintain. Every such site should refer to the unit value by its standard name. Behaviour must stay exactly as it is.

In ComposeSectionLambda, each render method does its composer work and then returns gj5.a. That includes the one setting the typeface span, renderProgressPanel, renderPlaybackBar, the control-button and goal-header bodies, and the shared dispatch body. The dispatch body also keeps a local "Unit unit = gj5.a" to use as its common return value. That local is already typed as Unit, so gj5.a is being used as the unit singleton. The trouble is only that the name is unclear. Nothing about runtime behaviour is wrong.

The fix is to return Unit.INSTANCE directly wherever gj5.a appears as the unit value. I don't want a local alias or a new helper constant, because that would just add another indirection. The same swap is needed in the many other lambda classes that follow this pattern, such as ValueMapper2, FlagScreenLambda, DragGestureHandler and SearchScreenContent. Some of those files need an import of kotlin.Unit added. This file already declares a Unit local, so Unit is probably resolvable here already, but I should check the imports. I'm leaving gj5 itself alone for now. Any remaining references to it elsewhere still need a look before anyone considers removing it.

The one thing to confirm is that gj5.a really is the same object as Unit.INSTANCE. If it were ever a distinct object, callers comparing by identity could behave differently. Since these methods return Object through interfaces like qu1, no signatures change. A test only needs to pin down that each render path still returns the Unit singleton and that the composer calls happen as before.